Several request methods on ParentRequest are named for something other than what they do. For example, getUnreadCount actually calls the parent login check, and reportLearningEvent logs a ranking-click statistic. Callers and tests end up misreading the behaviour. The public method names should describe the endpoint each one actually hits.

Right now getUnreadCount posts api.checkParentLogin() and returns an Integer. The report screens gate opening a report on it, and the expired-session test in RequestTest relies on it to trigger code 8014. The name suggests a count of unread items, which is misleading. The same kind of mismatch runs through the class. reportLearningEvent hits logRankingClickStatistics, deleteById sends a banner id to what looks like a click counter, and fetchCourseSchedule calls checkAssessment. I'm renaming these to match their endpoints (checkLogin, reportRankingClick, countBannerClick, checkAssessmentAvailable and the others) instead of adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so the parameters, return types and request bodies stay as they are. Every caller has to follow: CourseReportActivity, SingleReportFragment, CoursePagerAdapter, the test, and probably more call sites that I still need to check. The comments that mention "unread count" should change too. The test should keep pinning the same things: no expiry event before login, then a failure and exactly [8014] after the session expires.